User-facing prompts across the app reach their message helpers through a patchwork of packages, one import path per screen. This dialog's "请选择时间" hint is one of them. Every screen should show prompts the same way and use the same throttled-click helper, so behaviour is consistent and the code is easier to maintain.

Right now EatAITypeDialog imports a `show` extension from `toast` and `setThrottledClickListener` from `viewext`. When confirm is pressed with `selectedIndex < 0`, it calls `requireContext().show("请选择时间")` and returns without invoking the callback. Other screens each do the same job differently: `ToastUtil.showToast`, `ToastUtil.show`, `ToastUtil.showMessage`, a bare `showMessage`, and throttled-click helpers from `views`, `ext`, `clicks` and `extensions`. The screens I'm touching alongside this one switch to `ClientHolder.showMessage` and to `app.text2.setThrottledClickListener` (or `app.text2.ViewHelper.setThrottledClickListener`), so this dialog should follow.

Using `ClientHolder.showMessage` also removes the need for `requireContext()` when showing the hint. The guard logic itself stays the same: a negative index still shows the hint and returns early, so the callback never receives a negative value. The `app.text2` extension should probably keep the same lambda label so `return@setThrottledClickListener` still resolves. A test should check that confirm with no selection shows the message, leaves the dialog open and never calls `onItemSelected`.